Claim homes do not appear as waypoints in CrossLocator. Players who use CrossLocator should see each claim's home as a waypoint in that mod. The waypoint should show up again when they rejoin, and it should go away when the claim is unclaimed, so stale markers don't stay behind.

HooksTest already covers optional integrations such as bStats, using a Harness that boots the plugin in a temp dir. Nothing links claims to CrossLocator yet, so I need a hook. When CrossLocator is present, it registers a waypoint for every claim home and removes that waypoint when the claim is unclaimed. The waypoint is named after the owner ("alice's Claim") and sits at the block centre of the home, which is why the coordinates are 1000.5 and 1000.5 at y 64.0. I drive this through CrossLocator's WaypointManager instead of writing my own marker storage, because the manager already takes care of showing waypoints to players. Edge cases: waypoints have to be re-sent after quit and join, and unclaiming must delete the waypoint and not just hide it.

Beyond the hook itself, the plugin probably needs a soft dependency on CrossLocator. The hook also needs to run wherever claims are created, where players join, and where claims are unclaimed. CrossLocator has to be on the test classpath. The test claims a home and checks the "[alice] waypoints:" output after quit and join. It then runs the unclaim command and waits until CrossLocator's waypoint list is empty.